Editing a timer set shortly after midnight or at noon breaks its time. A timer at 00:30 does not open as 12:30 AM in the hour picker, and a 12 AM selection is saved as hour 12, so the timer silently moves to noon after an unrelated edit such as changing its repeat days. A 12:xx PM timer opens with AM selected. Opening and saving a timer without touching its time should keep the exact start time across the whole day, including the midnight and noon hours.

On load, `onHour` in `TimerEditViewModel` moves the period picker to PM only when the hour is above 12. It then computes the hour index as the hour minus 12 when above 12, and minus one. Position 0 of the hour list is hour 1, so hour 0 gives index -1, which matches no entry. Hour 12 gives index 11, which is the right "12" item, but the period stays AM, so noon opens as 12 AM. On save, PM maps the picked value with `% 12 + 12`, which already handles 12 PM correctly. AM passes the value through unchanged, so a "12" picked with AM becomes hour 12 instead of 0. Together these move a midnight-hour timer to noon.

I want a single consistent 12-hour mapping. On load, any hour from 12 up selects PM. The index becomes `(hour + 11) % 12`, which puts both 0 and 12 on position 11 and 13 on position 0, with no special cases. On save, the AM branch becomes `% 12`, mirroring the PM branch, so 12 AM is 0 and 1 to 11 AM are unchanged. The zero-padding after it already turns 0 into "00". I'll update the comments to state the 12 AM and 12 PM cases. The load path only ever sets the period to 1 and never to 0. That is probably fine if the period starts at AM, but it is worth a look.

The test should edit a timer whose start time reads 00:30, change only the repeat days, save, and assert the stored start time is unchanged. A noon timer round trip would be a good companion check.